The choice screen's fragment fails when it is attached: it looks up the class and chapter ids under argument keys that don't match the ones its host probably uses. It should read the numeric class and chapter ids the caller supplies, so the screen opens and loads the right content.

In onAttach, ChoiceFragment parses classId and chapterId with Integer.valueOf. It reads them from getArguments() using the string resources R.string.classId and R.string.chapterId as keys. The comment above spells out the failure modes. A missing bundle gives a NullPointerException. A missing or non-numeric value gives a NumberFormatException, and that is what a key mismatch produces, because getString returns null. The keys the launching code probably writes are R.string.structure for the class id and R.string.user_choice for the chapter id. I still need to confirm that at every call site that builds this fragment's bundle.

I could instead change the callers to use the classId/chapterId keys. But the calling code is probably shared with other screens, so I'll align the fragment with the existing keys and leave the callers alone. The numeric-string contract and the comment stay the same. A test should build the fragment with numeric strings under the new keys and check both parsed ids. It should also check that a bundle missing either key still fails with a NumberFormatException.